The shared helpers that screens call for string resources, toasts, network checks, opening links, number parsing and skin colours have single-letter names. In the verify-code screen and the other account and wallet screens, this makes calls such as fetching a string or showing a toast unreadable without opening the helper. Mistakes are easy to make and hard to spot in review. I want these helpers to have descriptive names that say what they do, and every caller in the project updated to match. What the app does must not change at all: same messages, same checks, same order.

Today the verify-code screen gets every user-facing string resource through `AppUtils.y(R.string.…)`. That covers the loading dialog, the toasts after a successful save, the validation messages in the code and password checks, and the title and hints built in `showPageView`. The line-service result opens its link with `AppUtils.P(data.c())` when `data.b()` equals "1" and falls back to `WebActivity` otherwise. Errors there go through `ToastUtils.f`. `sendAuthCode` first asks `NetWorkUtils.a()` whether the network is up, then checks `LoginManager.c()` and `LoginManager.a()` for emptiness, and reports only the first failure. None of this logic is wrong. The problem is that nobody can tell from the call site what `y`, `P`, `f` or `a` do.

The helpers are used across many screens, so I will rename them in place rather than add readable wrappers next to the cryptic ones. Wrappers would leave two names for the same operation, and callers would drift between them. A local alias in each activity would fix only one file. A rename of each helper, with every call site updated in the same pass, leaves one clear name per operation. The mapping is: the string lookup becomes `getString`, the URL opener becomes `openUrl`, the plain toast becomes `show`, and the no-argument network check becomes `isNetworkAvailable`. In the sibling screens, `StringParser.i` becomes `parseDouble`, `SkinCompatResources.c` becomes `getColor`, and the three-argument `ToastUtils.e` becomes `showToast`.

There are a few cases to watch. `NetWorkUtils` has a no-argument check here and a Context-taking `b(AppContext.a())` elsewhere. Both will be called `isNetworkAvailable`, so they become overloads. I need to confirm the two signatures really differ and that they answer the same question, or the shared name would mislead. `ToastUtils` ends up with both `show(msg)` and `showToast(ctx, msg, 3)`. Those names are distinct, but I should check that no existing method already uses either one. The same check applies to `AppUtils.getString`, so I don't create an ambiguous overload with a different meaning. I also need to check that nothing reaches these methods by reflection, or through keep rules that list the old names.

I will deliberately leave other opaque names alone in this pass: `LoginManager.c()` and `a()`, `StringUtils.i`, `geeUtils.f()`, the `e()`/`c()` accessors on the LiveData results, `data.b()`, and `FormatUtil.d`/`e`. Naming them well means first confirming what each returns, and folding that into a mechanical rename would make it harder to review. They can follow separately.

The rename has to reach every file that calls these helpers, not just the ones I am looking at. Otherwise the build breaks. So I will search for each old name on each of the utility classes across the project before finishing. Comments in the touched code, such as the one about the code length check being `<6` while submit is enabled only at exactly 6, describe behaviour, not names, so they stay as they are.

Since nothing should behave differently, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test worth having pins down `sendAuthCode`'s order of checks. Offline must show the `rm` message. An empty `LoginManager.c()` must show `rd`. An empty `LoginManager.a()` must show `rl`. A test should also confirm that the password validation still reports `rs` for mismatched fields before `ra` for empty ones. Those are the paths most touched by the rename.